The screen-opened timestamp code in LogActivity uses throwaway local variables, and the save path builds two date formatters ("MM月" and "dd") that nothing uses. This is noise that makes the code harder to read. The cleanup should change no behaviour, neither the displayed time nor what gets saved.

In LogActivity the time label is filled in three steps. It reads System.currentTimeMillis() into a long, formats that into a String with formatter, and then calls time.setText. Neither local is used again, so I can fold them into one call, time.setText(formatter.format(System.currentTimeMillis())). The "yyyy.MM.dd - HH:mm:ss" pattern stays the same, and so does the comment saying the time is display only and never saved. In the save handler, after the empty-content check, format1 ("MM月") and format2 ("dd") are created and then never read in the code that follows. Before I delete them I still need to look over the rest of that method, including the branches other than mType == 0, to be sure neither is referenced.

This belongs with the wider tidy-up. Tab3Frament drops its String.valueOf wrapper around minutes, and SoundRecordActivity moves from java.lang.String.format to Kotlin's String.format. No new logic goes in. A test only needs to check that the label still shows the current time in that pattern and that saving a record behaves as before.